The UTF-8 and charset validation helpers in EncUtil accept input they should reject and reject input they should accept. When malformed bytes are decoded, they are silently turned into replacement characters, so invalid UTF-8 and invalid text in a file's declared encoding pass as valid. The chunked stream check looks at the wrong bytes after the first block and fails valid text when a multi-byte character is split across a block boundary. Encoding detection must give correct answers for both valid and invalid input of any length.

Two places in EncUtil decode through an InputStreamReader built from a charset name: the UTF-8 decode of a byte buffer and the check that reads a file in its MIME-declared encoding. A reader built that way uses a decoder that replaces malformed or unmappable input, so the read loops never fail on bad bytes. The code around them probably relies on an exception to mean "not valid", and that never happens. I will build each reader from Charset.forName(...).newDecoder() with REPORT for both malformed and unmappable input, so bad input raises a CharacterCodingException (an IOException) in the path that is already there.

The stream loop that calls UTF8Utility.isUTF8 has two faults. It reads into buf at a growing offset, adding 4092 each time, but always validates from index 0 for amount_read bytes, so later blocks are never the bytes just read. And because a 4092-byte block can end partway through a multi-byte sequence, a valid stream can fail. My fix always validates from the start of the buffer. When a read fills all 4092 bytes, I step back over up to three trailing continuation bytes (10xxxxxx) and then over one lead byte (11xxxxxx) if one comes next. Only the part before that point is validated. The held-back tail, at most four bytes, is copied to the front and the next read fills the rest. Math.max(read, 0) turns end-of-stream into "nothing more", so a carried tail is still checked on the last pass even when the input length is an exact multiple of the block size.

Tests should cover valid UTF-8 longer than 4092 bytes with 2-, 3- and 4-byte characters straddling the boundary (expect true), invalid bytes in a later block (expect false), input of exactly 4092 bytes, and malformed bytes fed to the buffer-decode and file-charset checks, which should now fail.